The class item view chooses how to render its extra-info area by comparing the course data's type against bare integers 0, 1, 2 and 3. Readers cannot tell what each number means without the Chinese comments, and the checks can easily drift from the data model's definitions. The branches should refer to the meanings the data model defines for these types. Rendering behaviour must stay the same.

Right now ClassItemView branches on clazzData.type with literal numbers. With 0 it hides dividerView and extraInfoLayout, tracks "normal" and returns early. With 3 it builds a CommentView from commentInfo. With 2 it lays out tags from promotionTitleList. With 1 it walks promotionList of PromotionInfo. The comment above the chain says that any other value, including unknown types, falls through to the tail that shows the divider and an empty extraInfoLayout. The numbers carry no meaning on their own. SubCourseData.ClazzData already has named constants for these types, so I'll compare against TYPE_NO_DISPLAY, TYPE_HAS_COMMENT, TYPE_HAS_DISCOUNT_ONLY and TYPE_HAS_DISCOUNT_AND_CONTENT rather than add another copy of the values locally.

The key risk is the mapping. I still need to confirm in ClazzData that TYPE_NO_DISPLAY is 0, TYPE_HAS_COMMENT is 3, TYPE_HAS_DISCOUNT_ONLY is 2 and TYPE_HAS_DISCOUNT_AND_CONTENT is 1. If any of them differs, branches get swapped without any error. The order of the branches and the fall-through for unknown types stay as they are, so the comment above the chain remains accurate. A test should set each of the four values plus one unknown value, then assert the visibility of the divider and the extra layout and the trackType that gets reported: "normal", "evaluate", "discount", and the one for the marketing branch.